Changing the header background (服务 → 更换背景) should work on a fresh install. Today the test creates the app's image cache folder by hand before the crop, which hides whether the flow works when that folder does not exist yet. The flow should work without it, and the test should prove that.

The background test builds a gallery picture, opens BackgroundChangeMenu and follows the picture through the system's 2:1 crop back to the tab. Before it starts, it calls mkdirs on FileUtils.IMAGE_PATH. Its comment says UIL makes that folder when it caches the first pictures. So a user who opens 更换背景 before any picture has been cached probably has no such folder. The cut picture is then likely to have nowhere to be saved, and the test never reaches that case. The fix belongs in the app: whatever hands the crop its output location should make sure the folder exists first. I still need to check where that location is built. Changing the test alone would only move the workaround.

Once the app creates the folder itself, the mkdirs call and its java.io.File import can go. The test then starts from storage with no cache folder, and that is exactly the state it should pin down. Calling mkdirs on a folder that already exists is harmless, so a device with a populated cache behaves as before.

In the same spirit, PhotoChooseMenuTest should stop copying RepairNewActivity's handling with a hand-built GridView and ImageUploadManager. It should drive the real RepairNewActivity: tap the grid's add cell, check that PhotoChooseMenu receives a currentCount of 0, and reply with the chosen pictures. Then it checks three delete-marked pictures plus the add cell, and waits for the grid's own items to upload.